On the assign-groups screen, the list vanishes while scrolling. If a later page of groups comes back empty, or a later page request fails, the groups already loaded are hidden behind the empty state. A failed request also leaves the loading indicator showing. The empty state should appear only when the first page has nothing to show, and loading should always end.

The load callback in Fragment_AssignGroups handles every page the same way. When the returned groups list is empty, it hides mRecyclerView and shows emptyStateContainer. onFail does the same and also sets emptyMessage to the default "No groups to show" text. The request is paged by start, so reaching the end of the list, where an empty page is the normal result, replaces a populated list with the empty state. onFail also never calls mAdapter.setLoading(false), so the loading row probably stays visible after a failure.

I'm gating the visibility changes on start == 0, so only a first page that is empty or fails shows the empty state. A later empty or failed page leaves the adapter data and the visibility alone. I also call mAdapter.setLoading(false) in onFail for every page. I'm not clearing the adapter or showing an inline error for later pages, because keeping what the user already sees is the least surprising behaviour. Whether a failed later page can be retried depends on the scroll-listener logic, which still needs a look. Tests should check four cases: an empty first page shows the empty state, an empty later page keeps the list, a failed later page keeps the list and ends loading, and a failed first page shows the default message.